When the MSA OAID SDK initialisation ends with an error code other than the two that mean an OAID will be delivered later, or throws during init, the caller's OAID callback is never invoked, so callers wait forever. Every init attempt should end with the callback firing, even if only the current fallback value is available. Separately, reading the certificate from assets leaves the stream open.

At present, the code after the MSA init call switches on errCode, logs it and records an error string through SDKConstant.INSTANCE.setOAID_ERROR, then returns. For codes 1008614 and 1008610 the SDK probably delivers the OAID asynchronously, so the callback can be relied on there. For every other code, and in the Throwable catch, oaidCallback is never called, and the catch even has a comment saying so. My fix is to call oaidCallback.receiveOAID(OAIDConstants.OAID) after the error handling whenever errCode is neither of those two, and also in the catch, guarding against a null callback in both places. I pass whatever OAIDConstants.OAID holds rather than null or an empty string. Callers then get the same value they would read directly, which may be empty. I have not checked whether the async path for those two codes can itself fail to call back. That still needs a look.

In loadPemFromAssetFile, the reader opened from context.getAssets().open(fileName) is never closed. Wrapping the BufferedReader in try-with-resources closes the underlying stream on success and on exceptions. Tests should check that the callback fires exactly once for an unknown code and for a thrown exception, and never early for 1008614 or 1008610.